On the community feed, scrolling back and forth keeps adding observers to the activity's lifecycle, because every time a row is bound again it starts watching the upvote state and poster state afresh while the old subscriptions live on. Recycled rows can then display stale results, such as the premium badge of a post that row showed earlier. Scrolling should leave the observer count steady, and each row's badge should match its own poster.

In CommunityAdapter's bind, I get the CommunityViewModel and call checkUpvoteState(item.id) and getUserState(item.userid), observing the returned LiveData with the activity as owner. The activity outlives any row, so those observers are not removed until the activity is destroyed. After a holder is recycled and bound to another post, the old LiveData still holds observers that write into the same views, and each rebind adds more. I could observe with some per-row lifecycle, but the holder has no such owner. The simpler fix is to have CommunityHolder keep the LiveData it last observed in two nullable fields, upvoteState and userState. At the start of each bind I call removeObservers(this) on both, then store the new LiveData before observing it. The first bind has nothing to remove. Because the observer is registered with the activity, removeObservers clears every observer that activity has on that LiveData. That is probably fine if nothing else observes these per-row instances, but it still needs a look. The upvote observer is only attached when currentUser is non-null, so the stale one still gets removed on a rebind with no user.

The same badge logic is used in CommentAdapter, which needs the same holder field, and in ClownVisibilityObserver2 and ClownVisibilityObserver. Those observers set the badge to VISIBLE on true and do nothing on false, so a reused row keeps an old badge. They must set GONE on false. A test should scroll far enough for rows to rebind, check that the activity's observer count does not grow between rounds, and check that each visible row's badge matches whether its poster is premium, using posters of both kinds.